The audio search window has fallen out of step with the code around it. The search panel now exposes its result view under a different field. The result view's channel area is now a view pager. Tab entries are the shared tab data type. The search model speaks in terms of hot words, albums and tracks. The window still calls the old members, so the build breaks. Please bring the window back in line so that it compiles and behaves as before: hot words load on creation and on first show when missing, searches are forwarded, and loading and error notifications reach the matching result tab.

Right now the window talks to the search model through requestSearchData, getSearchData and updateSearch. In onDataChanged it reaches into searchWindow.resultView. It walks tabAdapter.tabs, casts each entry to ScrollableTabBar.TabItem and compares its id. It asks channelView.getTabView for the page and reads the current index from channelView.tabBar. Finally it calls onItemStateChanged on the tab. The surrounding classes have moved on. The panel refers to its result view as audioView. The result view's channelView is now a RecycleViewPager that exposes getCurrentTab and getCurrentTabView directly. The adapter is filled through tabList with ScrollableTabBar.TabData objects whose identifier is mId. The panel and RefreshTabTask already go through getHotWords, getTracks and getAlbums on AudioModelHubHolder's search model. So the window is the piece still pointing at names that no longer line up.

The smallest correct fix is to retarget every reference rather than add adapters or shims that keep the old names alive. Creation and the first-visible path should both use loadHotWords, and the "only fetch if nothing loaded" check should test getHotWords for null, which matches what the panel reads when it builds the recommend view. The search action keeps unboxing SEARCH_FLAG and reading SEARCH_KEYWORD, then forwards them to search. In onDataChanged the cast has to be to TabData. That is what the result view actually puts into tabList, entries carrying ids 199997 and 199998, so matching on mId is what finds the right position. Keeping the old TabItem cast would be wrong even if it compiled.

The tab lookup keeps its shape. It still parses the channel id from the ErrorNotify or LoadingNotify and scans tabList. It falls back to -1 when the list is null, empty or has no match. The page comes from getTabViewAt. I still need to check how that method treats -1, because the old getTabView's handling doesn't automatically carry over. The instanceof XmlyWindowContentTab guard does cover a null return. The "is current" flag becomes channelView.getCurrentTab() compared with tabIndex, since the pager now owns the current index. The receiving method on the tab is onDataChanged, and I should confirm XmlyWindowContentTab declares it with a boolean and a NotifyItem.

Other call sites need a matching sweep. The panel, the result view and RefreshTabTask are being moved to the same names. Anything else still using AudioModelHolder.Holder, tabHost, tabBar, or the old model method names probably needs the same treatment. I'll grep for those before building. I also want to confirm that tabAdapter, as referenced in onDataChanged, is the same adapter the result view populates. Otherwise the lookup would scan an empty list and always land on -1.

For tests, I want three pinned down. First, a LoadingNotify or ErrorNotify carrying 199998 should reach the tab at index 1, with the boolean true only when that tab is the pager's current one. An unknown id should reach no tab. Second, becoming visible should call loadHotWords only when getHotWords returns null. Third, the search action should pass its flag and keyword through to search unchanged.